The app runner that drives the app through -Dsteps misses much of what a person does on a device. Tapping a label inside a clickable row, or a button in a dialog, does nothing. A screen opened for a result never hands that result back when it closes. An intent that leaves the app silently ends the handling of started screens. Delayed work never runs, because the clock does not move. There is also no way to scroll a list to its end or to give the device a location. The runner should behave like a device in all these cases, so that real flows can be walked and checked.

Today `tap:` calls `find` on the current screen's decor view and calls `performClick` on whatever it matches. When the match is a text inside a clickable layout, that text view is usually not clickable, so the tap is lost. Dialogs are not searched at all, so a dialog button cannot be tapped even though `print` shows it. A device sends the touch to the nearest clickable view that holds the touched point. I will walk up the parents to the first view where `isClickable()` is true. I will also make a single `find(String)` that looks in the current screen's newest showing dialog before the screen. `print` and `find` should pick the dialog in the same way, so I will move the owner-unwrapping loop into a `dialog()` helper. That helper scans `ShadowDialog.getShownDialogs()` from newest to oldest, instead of checking only `getLatestDialog()`. That way an older dialog of the current screen is still found after a newer dialog from another screen.

`settle` loops on `getNextStartedActivity` and stops at the first intent that has no component. Any started activity queued behind an outside intent, such as a dial or view action, is therefore dropped, and nothing is printed. The loop also drops the request code, so a screen started with `startActivityForResult` can never answer. I will switch to `getNextStartedActivityForResult`. An intent without a component is printed as leaving the app, with its action and data, and the loop goes on. A request code of 0 or more is kept in a map for the new screen.

Returning results happens in a `close()` helper. It prints the closing line, as today, and if the closing screen was started for a result, it calls `callOnActivityResult` on the top of the stack with that screen's result code and result intent. I need to check the order in two places. When a screen finishes while starting another, `close()` runs before `current` is replaced, and the finishing screen is never pushed. So the top of the stack is really the screen below it. In the unwinding loop, `close()` runs before the pop for the same reason. Once unwinding is done I idle again, so that work started in `onActivityResult` or `onResume` finishes before printing.

`idle()` now calls plain `idle()` forty times, and the clock never advances. Handlers posted with a delay, such as debounces, splash timers or retries, never fire. Calling `idleFor` with 50 ms on each pass lets the clock move in step with the real sleep. A full `settle` then covers a couple of seconds of delayed work.

Some of the remaining pieces are small. The swipe code already drives frames and calls `computeScroll` on the pager. A tap can also start a smooth page change, for example a "next" button calling `setCurrentItem`. So I will pull that out into `frames(View)`, which calls `computeScroll` on every `ViewPager` under a root, and run it after taps on the whole decor view as well. `scroll:` calls `smoothScrollToPosition` to the last item and then runs 200 frames of 16 ms, so the scroll comes to rest and end-of-list loading can fire. `location:` sets a GPS last known location on the shadow `LocationManager` and stamps it with the current time.

This is a runner, not a test, so I will check it by walking real flows. I want to see that tapping a row's text triggers the row's handler, that a dialog's buttons respond, and that a picker screen's result reaches the screen below. An outside intent should print its line while later screens still open, and delayed posts should show their effect. I will also update the class comment to describe the new steps and the new behaviour.